Calls that restrict what can be typed into text fields pass a bare number, such as 4, as their second argument. Readers take it for a minimum length: some comments call it "4..60 bounds" or say "min and max are both 2". It actually selects which characters are allowed. The call sites should say which character set they allow, so they stop being misread, while field behaviour stays the same.

In this dialog, rukFio and buhFio call Restrictor.setLimit with 4 and 200. The comment only says the call is used instead of setTextLimit and that the exact rules live in Restrictor. The same pattern repeats across the person-entry views: surname, name and patronimic use 4 and 60, lnCode uses 1 and 12, and reason1 uses 2 and 2. Only the second number is a length. The first one chooses a character class, and the comments around these calls show people reading it as a minimum length. I want Restrictor to expose named constants for the classes it already supports. At every call site, 4 becomes LETTERS_DASH_SPACE, 1 becomes DIGITS_LETTERS and 2 becomes DIGITS.

Each constant has to equal the integer it replaces, or every field silently changes what it accepts. That is why I keep the int parameter instead of introducing an enum. An enum would be cleaner, but it would change the signature and every caller at once. I'll fix the comment in this dialog. Other comments that still describe the bounds as min and max still need a look. A test should check that each constant keeps its numeric value. It should also check that a name field accepts letters, dashes and spaces, rejects digits, and still stops at the given maximum length.